The Google and Exchange event nodes each have their own copy of the code that splits attendee addresses, joins multi-value columns with line breaks, and reads the alarm-minutes column. The copies should share one behaviour, so a fix in one spot applies to both calendars.

Today GoogleEventNode and ExchangeNode repeat the same pieces. Each one splits an attendee column on line breaks, commas and semicolons, trims the parts and drops blank ones. Each one joins a list with "\n", or gives null when the list is empty. Each one parses alarmtriggerminutes from either a Number or trimmed text. Google keeps the result as a Number and calls intValue() later. Exchange parses with Integer.parseInt in place. I'll move all three into static helpers on AbstractEventNode, since both nodes already extend it and already use its text() helper. The minutes helper gives an Integer, so Google's field becomes Integer and the reminder call drops intValue().

I need to keep the edge cases the same. Null text gives no addresses. Runs of separators yield no empty entries. An empty list gives null, not "". A null minutes value gives null, so Exchange still turns the reminder off. Text that is not a number still throws NumberFormatException, as before. Tests should check mixed separators with blanks, null input, an empty list giving null, and minutes given as a Double, as padded text, and as null.